The debug file logging tree leaks file handles whenever writing a log entry to the HTML log file fails: the output stream is opened but only closed if the write succeeds. Repeated failures can exhaust file descriptors on the device. Every log write should release its file stream whether or not the write throws.

In both logging paths of DebugFileLoggingTree, I open a FileOutputStream in append mode on logFile, build the HTML paragraph string, write its UTF-8 bytes, and then call close() as a separate statement. If write throws (disk full, I/O error), control jumps straight to the catch (e: Exception) block, which only logs the failure, and close() never runs. The stream is left to the finalizer, so under sustained failures descriptors pile up.

The smallest fix is Kotlin's use on the stream, which closes it in a finally and keeps any close exception attached to the write exception. I prefer that to adding an explicit try/finally in two places, and to restructuring the shared code, since the surrounding catch already handles reporting and I want that behaviour unchanged. Both write sites get the same treatment. The constructor itself still sits outside use, but if it throws there is nothing to close. A test should make write fail and check that the stream is still closed and that no exception escapes to the caller.